On the tour stop screen, going back out of a stop's sub-stops leaves the screen showing stale content until something else refreshes it. After the screen is resumed, it also stops reacting to updates from the application model. Both should update the screen straight away.

When sub-stops are showing, the back handling pops the fragment back stack and clears mParentStop, but nothing redraws. The toolbar and list still reflect the sub-stop state. I call updateView() right after clearing mParentStop so the parent stop's view is rebuilt from the new state. I refresh inside the isShowingSubStops() branch rather than on every back press, because only that branch changes what the screen should show. Separately, onResume() calls MYTApplication.getApplicationModel().unregisterListener(this) just before updateView(). That drops the activity's model listener every time the screen comes to the foreground, which looks like a mistake, so I delete that call. Where the listener is registered and unregistered across the lifecycle still needs a look, so it is neither lost nor leaked.

I also keep the ActionBarDrawerToggle in a field, mDrawerToggle, instead of a local variable. That way other lifecycle or menu code can probably reach it to sync its state. Its creation stays inside the mDrawerLayout null check, so any later use must handle a null field. A test should check that backing out of sub-stops shows the parent stop's content immediately, and that model changes still refresh the screen after a pause and resume.